Logging in breaks for anyone whose password holds characters such as +, space, & or #. The credentials go into the login address as typed, so the forum receives a different password. They should reach the forum as a form-encoded request body, whatever characters they contain.

Login also has no recovery after the credentials are accepted. If the user's profile or the users list cannot be fetched, the user should get a message and see the login form again so they can retry. One other user's profile failing to load should not block login; that user should keep what the list gives.

Today the username and password are pasted literally into the login URL. A password like "verdi+153 &#" is mangled on the way: the + turns into a space, the & starts a new parameter, and the # cuts the rest off as a fragment. The proper fix is to send the credentials as an encoded form body on a request to the bare login path, with autologin after them. Escaping the query string alone would still leave the password in the address. The address builder should at least encode its values too, and the rules test that expects literal output needs to change to expect encoded output. In MainActivity, the branch that handles the profile result does nothing when the profile is missing, so the user is probably left on a screen with no form. I'll add an else branch that clears the message bar, shows "Impossibile recuperare il profilo, riprova !" and calls showLogin().

To test these paths without a real network outage, I need to see and break individual requests. I'll put an interceptor on the shared HTTP client in Host.reset(). It records every request sent and throws an IOException for any request whose URI contains a chosen fragment. reset() removes the previous one first, so tests don't leak into each other.

The first test logs in as giulia with the awkward password. It checks that she ends up as user 153, that the first request goes to "/login", and that the body starts with the encoded fields. The second test fails the profile fetch, then the users-list topic, then one user's profile. After each of the first two, the login container must be visible again, with the profile message or the "Impossibile recuperare la lista utenti" toast showing. In the last case login must still reach TopicsActivity, and the third saved user keeps id 153 with a null username.